The factory method that builds password fields is called `createFixedBox`, which says nothing about what it returns (a `PasswordInput`). That misleads anyone reading the login and change-password dialogs. The method should carry a name that says it creates a password input, and every caller should use that name.

In `ChangePasswordDialog.createMainPanel`, the old, new and confirm password fields each come from `UiFactory.createFixedBox(20, 120, (ChangeNotifier) null)`. In `UiFactory` that method just returns `new PasswordInput(height, width, listener)`, so the name "fixed box" hides its purpose. It also reads like a generic layout helper next to methods such as `createSpacer`. I want to rename it to `createPasswordInput` and keep the signature and body as they are. That way the callers' behaviour does not change: same sizes and the same null notifier.

I rename the method rather than add a new one beside it, so no misleading alias remains. `LoginDialog` also calls it for its password field, so that call has to change too. Other callers still need a project-wide check, because any I miss would stop compiling. The `(ChangeNotifier) null` cast stays, probably to pick the right overload. A compile of the project is the main check, and the dialogs should still show password fields at the same size.